The Zues spawn egg's registration uses the unclear names `m_41491_` and `f_40753_`. These don't match the readable Forge API names the rest of the mod uses, so the egg probably won't compile. It should build and appear in the Miscellaneous creative tab, so players can spawn Zues.

Right now `ZuesModItems` registers `zues_spawn_egg` as a `ForgeSpawnEggItem` backed by `ZuesModEntities.ZUES`, with two colour values. Its `Item.Properties` are built with `m_41491_(CreativeModeTab.f_40753_)`. Everything else the mod relies on uses readable names: `EntityType.Builder.of`, `Monster.createMonsterAttributes`, `ForgeRegistries.ENTITY_TYPES`. So this call is the odd one out. It probably won't resolve against the mappings the project builds with. The intent is plainly to put the egg in a creative tab, so I'm switching to `Item.Properties().tab(CreativeModeTab.TAB_MISC)`. That's the readable form, and it matches the rest of the code. I'm leaving the colours, registry name and entity reference alone.

The egg takes `ZUES` as a `RegistryObject`, which is lazy. Registration order is therefore not a concern, as long as `ZuesMod` registers both `DeferredRegister`s on the mod bus. The entity class, its attributes and the GeckoLib renderer arrive alongside this, and the renderer still needs to be hooked up on the client side. To check, I'll confirm the project compiles, the egg shows in the Miscellaneous tab, and using it spawns a `ZuesEntity` with monster attributes.